Several places in the app's code pass bare numeric literals where Android framework constants exist. The splash screen sets a window flag with the literal 128 and opens the "nagole_preferences" store with mode 0, and similar literals appear elsewhere, such as a system service looked up by a raw string and a menu item id compared against a raw number. This makes the code hard to read and review. Each value should be expressed through its named framework constant, with no change in behaviour.

In SplashScreen.onCreate the window gets addFlags(128). That number is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but nothing in the code says so. The same method, and the start button's click listener, both call getSharedPreferences("nagole_preferences", 0), and 0 is MODE_PRIVATE. Because every replacement resolves to the same value, the screen still stays on during the splash, and the privacycheck key is still read and written in the same private store, so a user who already accepted the policy still skips the consent panel. I have to import android.view.WindowManager for the flag. MODE_PRIVATE needs no import, since SplashScreen is an activity and inherits it through Context.

The store is shared by several classes, and the same cleanup has to be applied to each. AppsSyncThread and PromoPrefs are not Context subclasses, so they use Context.MODE_PRIVATE. AdHostActivity can use MODE_PRIVATE directly. It also gets the named connectivity service constant in place of the "connectivity" string and android.R.id.home in place of 16908332. Other files that open the store or use literals probably need the same pass. I am not using a shared helper or a constant for the preferences name, because this is meant to be a pure readability change. A test would check that the keep-screen-on flag is still set on the splash window, and that a privacycheck value written by the click listener is read back on the next launch.